When the user rotates the device or otherwise causes a configuration change, the SDK treats the app as having left all its activities. It then reports an app-lifecycle error event and resets its background activity tracking. Recreating an activity for a configuration change should not count as the app going away. No spurious event should be reported and no state reset.

In `onActivityDestroyed`, the tracker checks whether `startedActivityHashCodes` is empty. If it is, it logs, sends an `EventType.al` error event through `SDKEventReporter.reportSdkErrEvent` with the app ID, and sets `bkgActivityHashCode` to -1. During a configuration change, the only activity is stopped and destroyed before its replacement starts. At that moment the started set is briefly empty, so the tracker wrongly concludes the app has no live activities.

Android already reports this case through `activity.isChangingConfigurations()`, which is true while the destroyed instance is being recreated. I'll add it as an extra condition so the block runs only when the set is empty and the activity is not changing configurations. That is simpler and more reliable than delaying the check or matching the new instance's hash code. A real finish, or the last activity being destroyed normally, keeps the current behaviour. A test should destroy the last activity with configuration changes on and off, and assert that the event and the reset happen only when they are off.